Sound effects across the app are played by passing raw numbers such as 110, 103 and 177 to SoundPlayer.play. Nobody can tell from the call site which sound plays, and a typo goes unnoticed. Call sites should name the sound they mean instead.

In BuyPropDialog both the sure and close buttons call SoundPlayer.getInstance().play(110), the same click sound the main bottom tabs use. The same literal is repeated in many dialogs, fragments and custom views. Other sounds appear as bare numbers too: 103 for a wrong answer in SelectLetterView and 177 when RecoverHpDialog is shown. The numbers are IDs with no meaning at the call site. I could centralise them in a separate resource or enum, but SoundPlayer already owns the ID-to-sound mapping. Named int constants on SoundPlayer (BOTTOM_TAB_CLICK, ANSWER_WRONG, RECOVER_HP) keep the play(int) signature and let every caller change with a simple replacement.

Each constant must equal its old literal exactly, so that behaviour does not change. I'll replace every play(110) across the project, including files beyond this dialog, and grep for remaining numeric play calls afterwards. A test should check that each constant still resolves to the same ID as the literal it replaces.